In the home game list view, the field holding the recommend-grid title padding is named as if it were 15dp, but it is twice the 5dp unit, i.e. 10dp. The misleading name invites wrong layout assumptions. The name should match the actual value, with no visual change.

The view computes dp5 from SizeUtil.dp2px and derives a second field as 2 * dp5. That is 10dp, yet the field is called dp15. It is used only as the left padding of tvTitle and ivThemePic in the recommend-grid branch, where the "more" arrow is hidden. Anyone reading the name would expect 15dp, and someone could "fix" the value to 15dp, or reuse it elsewhere believing it is 15dp.

I have two options: change the value to 3 * dp5 so the name is true, or rename the field to dp10 and keep the value. Changing the value would shift the title and theme image, and there's no request for a visual change, so I'm renaming instead. The field is private, so the rename only has to be applied to the two setPadding calls in this class. Behaviour stays identical, so no new test is needed. A quick check that the recommend grid's title inset looks the same is enough.